The local amenities screen loses entries. When two amenities have the same name, only one of them appears in the sorted list, so users cannot see or pick the others. There is also a second problem. Loading amenities more than once in the same view model carries amenity type ids over from earlier loads, so types that no longer apply are fetched again. The sorted list should contain every amenity, including ones with duplicate names. Each load should fetch only the types for the amenities in that load.

Right now both list-building paths put each binderData into sortedMap, keyed by amenity name. They also add it to binderList. The output is then built by iterating sortedMap.toSortedMap, so a later amenity with the same name overwrites the earlier one and drops out of sortedBinderList. The comment above the map assignment already says only the last one is kept. binderList already holds every entry, so I'll build the result from binderList.sortedBy { it.name } in both places. That keeps the natural case-sensitive String order the existing comment describes, so uppercase initials still sort before lowercase ones. sortedBy is a stable sort, so same-named amenities keep the order they were inserted into binderList.

I'm leaving the sortedMap assignment in place, because other code might still read sortedMap. I'll update the comment so it no longer claims duplicates are dropped. Whether the map is still needed at all is worth a look.

The second problem is in the two AsyncTask.execute blocks that walk `list` and collect type ids. amenityTypeIdsSet is a field and is never cleared, so ids from a previous call stay in it and their types get fetched again. I'll clear it at the start of each block. The clear happens inside the background task, which probably matters if the two loads can overlap; whether they can still needs checking.

A test should load two amenities with the same name and check that both come back, in name order. A second test should run a load twice with disjoint ids and check that only the second load's type ids are fetched.